In the flagship home screen's add-to-cart flow, the local that holds the nested goods object is called `goodInfo1`. That name says nothing about what it holds, and it sits right beside `goodInfo`, which holds the wrapper. The two are easy to mix up when reading or changing the code that sets up the quantity dialog. I want the name to say plainly that it is the inner goods record, with no change in behaviour. Similar numbered locals elsewhere in the app should get the same treatment.

Right now the handler takes `goodInfo.getGoods()` into `goodInfo1`. It passes that to `SaleControlHelper.getMinBuyCount` and checks the minimum against `goodInfo.getStock()`. It then copies the default picture onto it, and sets `gPrice` to the promotion price when that price is above 0, or to the buy price otherwise. Finally it hands it to `ChangeCountDialog` together with the stock and the stock string. The wrapper and the inner object differ only by a trailing digit, and it is easy to write `goodInfo.setgPrice` where `goodInfo1` was meant. I'll rename the local to `goods` to match the getter it comes from. I prefer that over renaming the outer `goodInfo`, because the outer name is also used in the stock check and in the `onDialogConfirm` lambda, so changing it would touch much more code. The bare `goods.getgId()` call discards its result; I'll leave it as it is, since this is a pure rename.

The same fix applies in a few other places. In `ChainOrderViewModel3`, `orders1` becomes `pageOrders`, which keeps it distinct from the `orders` field it is appended to. In `FlagshipHomeViewModel`, `floorList2` becomes `floorList`. Nothing can be observed to change, so no new test is needed. Existing behaviour is the check: the min-versus-stock toast, the price choice for promotion prices of 0 or less, and the dialog contents should all be exactly as before.